Screen tracking in NotifyMeActivity and the other activities goes through a class and methods whose short names (p, a) say nothing about what they do. The start and stop hooks should use the analytics library's readable, documented tracker API so maintainers can follow them.

Right now onStart calls p.a(this).a(this) and onStop calls p.a(this).a(), after super. As far as I can tell, p.a returns the tracker singleton for a context, and the two a methods mark the activity as started and stopped. Nobody can tell that from reading it, and it ties every activity to names that say nothing. I'll switch the import to EasyTracker and call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The public stop method takes the activity, unlike the current no-argument call, so onStop now passes this.

I'm not adding a shared helper in BaseActivity, though that is tempting. Each activity already overrides these hooks, so a direct replacement keeps behaviour local and the change easy to check. The same replacement goes into every activity that uses the old calls. Several of them write the fully qualified name with a (Context) cast, and I'll keep that form. The library version on the classpath still needs a look to confirm that these method names and signatures exist. A test should check that starting and stopping an activity still reports a screen view.